Editing a proxy server setting without a security context wipes out the stored proxy password. For example, an update that only changes the host loads the proxy, changes the host and saves it, and the rewritten properties file loses its password entry, so the user no longer authenticates. Saving without a security context should keep the password that is already stored for that proxy.

Right now the code that builds the proxy properties writes PROP_USER whenever the user name is non-empty. It writes PROP_PASSWORD only when a security context is given, after decrypting the password with it. The update path calls updateConfiguration with a null context, so the password branch never runs. The freshly built properties then replace the existing file, and the password that was in it disappears. The user name survives, but the credential it belongs to is gone.

The smallest fix stays inside that same user-name block. When securityContext is null and configFile already exists, I read the current file into a Properties and copy its PROP_PASSWORD value across unchanged, if it has one. The stored value is already in its on-disk form, so it must not be decrypted or re-encoded. If there is no file, or no stored password, nothing is written, as before. Reading the file can throw an IOException, and the method probably already declares it. I also need to update the comments above the block and in the null-context update method to describe the new behaviour. A test should load a proxy from a file with host, user and a secure password, change only the host, and update it. It should then assert that the file holds the new host and the original password.